The streaming screens hard-code the broadcasting auth URL and build the Pusher connection with fixed options. Because of this, the live-stream realtime channel cannot follow a different server host. It should follow the same configurable server host as the rest of the API calls.

In StreamingActivity the private channel's HttpAuthorizer receives a literal auth URL, and Pusher is built straight from the options object after the cluster and authorizer are set. The audience screen does the same with its own literal URL. That means the realtime path ignores whatever host the app is configured to use, while other API calls probably go through a shared host setting. I'll route both pieces through ServerHost from the sugarbook2 api package. ServerHost.url wraps the existing literal so the default stays in place but can be rewritten. ServerHost.pusherOptions takes the configured options and returns what Pusher gets. Wrapping in place keeps the headers, the "ap1" cluster and the authorizer exactly as today.

AudienceActivity needs the same edit so both screens agree. I should check how ServerHost handles a URL whose host has no override. A test should pin that the default URL is unchanged when no override is set, and that an override reaches both the authorizer URL and the Pusher options.